The component wiring code for native, banner, interstitial and app-open ads builds its settings maps, signal sets, listener sets and format sets through builder and factory methods whose names are unreadable strings of letters. The comments even have to name these methods to explain that a whole set is added at once, not one item at a time. Anyone reading or changing this wiring has to look up what each call does. The collection helpers should have plain, conventional names that say what they do, with the same behaviour and ordering as today.

Right now each component method fills an ordered builder and then finishes it. The settings map builder in NativeAdComponent takes entries such as "setPolicyViolations" through oLxxMghvdtEDwQIPBhWY and is finished with rQ3vGnpYWS8Ncy. A comment there notes that the map then holds eight entries. The signal set comes from the static OrderedSet.TQkosLs, which takes six named signals and then the 25-slot array. The listener builder and the formats builder take whole sets through meMtYnWo and are finished with F36GNbSBFdXfbvLchU. Because none of these names mean anything, the comments have to say things like "added through meMtYnWo, not one listener at a time".

So the problem is readability, not behaviour. Nobody can tell from a call site whether a method adds one item, adds many, or builds the result, and the names are not even shared between builders: the map's terminal call and the set's terminal call have different names. I want to rename the bulk add to addAll, both terminal calls to build, and the static multi-argument factory to of. Those are the names Java readers already expect from immutable collection builders, so the comments can stay short and the call sites explain themselves.

The code suggests another route. I could wrap these calls in small local helpers in each component, or keep adding explanatory comments. But there are at least four component classes (NativeAdComponent, AdComponent, BannerAdComponent, AppOpenAdComponent), and probably more, with the same pattern. Wrappers in each would spread the indirection around without fixing the source. Renaming the methods where they are defined and updating every caller is one consistent change. The single-item add, oLxxMghvdtEDwQIPBhWY, is used both as a two-argument map put and as a one-argument set add. I am leaving it as it is for now; it probably needs its own look later.

Before renaming, I need to check for collisions. Giving both the map builder's and the set builder's terminal methods the name build is fine, because they are different classes. But I have to make sure neither class already has a build or addAll with a clashing signature. For OrderedSet.of, the call passes six single elements followed by an array. I need to confirm that no existing static overload named of makes that call ambiguous or picks a different overload than TQkosLs did. I should also search for anything that looks these methods up by their string name, which I doubt exists.

Every caller has to move together, or the build breaks. That includes the settings builders in the interstitial, banner and app-open components, their OrderedSet factory calls, and their listener addAll and build calls. The comments that mention the old names also need updating, such as the one in the native listener setup and the one in AppOpenAdComponent that counts six single signals plus 23 slots as 29. The comments that describe order and null checks stay accurate, because the calls keep their order. The requireNonNull checks, with the message "Cannot return null from a non-@Nullable @Provides method", still run before the bulk adds.

A test should show that behaviour is unchanged after the rename. It should check that the settings map still contains "setPolicyViolations" with its entries in insertion order, and that the signal set holds the six leading signals ahead of the array contents. The listener set should keep its add order, with the bridge and module sets added whole between the single entries. The formats set should contain the optional provided formats followed by "native" no matter which branch ran. A null listener set from the provider should still throw with the same message before anything reaches the builder.